The string decoding helper in com.alipay.sdk.interior has an unreadable name, udjmvg4. Every screen that shows a decoded tip, description or button label calls it, and so does the code that turns an encoded type value into text. A reader cannot tell what those calls do without opening the class. The wanted outcome is a descriptive class name that says the class decodes strings. Runtime behaviour and displayed text must stay the same, so the code is easier to read and maintain.

Right now the reward activity qesxd2 imports com.alipay.sdk.interior.udjmvg4 and uses it in two ways. It calls udjmvg4.decodeStr on the tv_tips, tv_desc and tv_action strings from getString. When needWatchAd is true, it calls udjmvg4.decode on the value returned by StringDecryptor.decrypt and wraps the resulting bytes in a UTF-8 String to form changeType. Nothing about the behaviour is wrong. The only problem is that the class name says nothing about its job. Other classes in the project, such as DecodeTextView, already have readable names, so this one stands out.

I'm renaming the class itself to StringDecoder in the same package. A forwarding alias or a wrapper would leave two names for one thing. The work is mechanical: update the import and swap the class name at each call site. decodeStr and decode keep their names and signatures, and I pass the same arguments in the same order. The UTF-8 conversion around decode stays as it is, and so does the needWatchAd guard. The user-center fragment wptxel9 and the JS bridge lhudclmjfr9 import the same class. They need the same update, and so does any other caller the compiler reports.

A test should pin down that tv_tips, tv_desc and tv_action show the same decoded text as before. It should also check that changeType comes out the same for a given encoded input when needWatchAd is true. A clean build is the main safeguard, because any import left on the old name will fail to compile.